Code outside the item's own package, probably sync and list code, cannot create an activity item from just a name, and expects title and last-sync accessors the item does not offer, so it does not build. Items should be usable there without changing how they are stored.

Today the ActivityItem(String activityName) constructor is package-private. It sets rowId to the negated current time from AppUtil.now(), which marks the item as not yet stored, and then records the name. Callers in other packages cannot reach it. They also call getTitle, setLastSyncInfo and setLastSyncDt, none of which exist. I will make the constructor public and add thin delegates rather than rename getActivityName or setColor, because existing callers keep using those names. getTitle returns getActivityName, and setLastSyncDt stores into a new lastSyncDt field.

One delegate is questionable. setLastSyncInfo writes through setColor, so sync info and color would share one field and overwrite each other. That needs a look before I rely on it. lastSyncDt has no getter yet, and whether toContentValues or cloning should carry it still needs checking. Tests should pin down three things: an item built from another package gets a negative rowId and the given name, getTitle matches getActivityName, and setLastSyncDt keeps the date.